The extractor input's skip and read calls now report I/O failures, including reaching the end of the input, as unchecked exceptions. As a result the segment reader no longer treats running out of data as a short page. End of input should still count as a short page, and any other read error should propagate.

In the segment reader, `skipFullyAllowEnd(payloadLength, false)` and `readFullyAllowEnd(buffer.buffer, buffer.limit, segmentSum, false)` on the `DefaultExtractorInput` sit inside try blocks that catch `EOFException` and swallow it. That leaves `skipped` or `readSuccessful` false, and the code after the try then takes the short-page path. If those input methods probably now wrap their failures in `UncheckedIOException`, the `EOFException` handler never fires. A real end of input would escape the reader instead of being treated as a short page.

I'll catch `UncheckedIOException` in both places and check its cause. An `EOFException` cause stays silent, so the existing fallback still runs. Anything else is rethrown, because swallowing every wrapped error would hide real read failures as truncated pages. I need to confirm on the input class that it really wraps EOF this way and that no checked `EOFException` can still come out of these calls. Tests should cover two cases: input that ends mid-payload or mid-segment must follow the short-page path, and a non-EOF I/O failure must reach the caller.